The activities in this app still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` or `(RelativeLayout)`, even though the lookup can now infer the view type from the field it is assigned to. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code in `onCreate` harder to read. The aim is to drop them across the activities with no change in behaviour.

In the level screen, `onCreate` looks up `puste`, `poziom` and `ilezaliczonych`. It then fills `progressTexts`, `pictureCells` and `optionButtons` from their id arrays in loops that run for i from 0 to 35, exclusive. Every lookup carries a cast to the declared type. With the generic `findViewById` signature, which returns `<T extends View>`, the compiler infers T from the assignment target, so each cast restates what the field type already says. I drop only the casts. The runtime checks stay the same: a mismatched view type still fails with a ClassCastException where the value is assigned, and a missing id still gives null followed by the same NPE on `setTypeface` or `setOnClickListener`.

The same cleanup applies to the other activities: the puzzle screen (including the `AdView` lookup), the level list, statistics, settings and info. Doing them together keeps the style consistent. One thing I need to check is that the compile SDK is at least 26, since the generic signature only exists from that level on. Below it, removing the casts would not compile. There is nothing new to unit-test. A build plus a quick launch of each screen confirms the views still bind and their listeners still fire.